The wrong-book details fragment still pulls its shared helpers from old, scattered packages: image loading from the student util package, the home view contract from one package, the HTTP client from another, and the app and visibility helpers from a "toolkit" package. Other screens reach the same helpers through yet other packages, so there are several homes for one concept, and they can drift apart. This screen should use the same single home as the rest of the app for each helper, with no change to what the user sees or to the requests it sends.

Right now this fragment gets its helpers from several places. The note icon is loaded with `GlideUtils.loadUrl` from the student util package, in two spots: when the saved note is first shown, and after a note is saved. It implements `HomeView` from `contract`. It builds its two API calls with `HttpClient.create(StudentApi.class)`, once for `deleteNoteByTopic` and once for `updateWrongAnalys`. It imports `AppUtils` and `ViewVisibilityUtils` from `toolkit`. Each of these is a cross-cutting helper, and for the view contract and the app and visibility helpers this file names a different package than some neighbouring screens do.

The underlying problem is duplication. The sibling screens that move in step show it clearly. One imports `HomeView` from `mvp` and another from `contract`. The visibility helpers come from `tools`, `common`, `toolkit`, or `utils.ViewUtils`, depending on the screen. Each copy can pick up its own fixes and quirks, so screens that look alike can behave differently, and anyone editing one screen has to learn which copy it happens to use. The aim is one home per helper: image loading in `app.storage`, networking in `app.api` beside `StudentApi` and `StatusDataCallback`, the view contract in `view`, and the general and visibility helpers in `utils`.

I am changing the imports and the call-site owners only, and leaving the call shapes exactly as they are. `loadUrl(ImageView, String)` keeps its arguments and `create(StudentApi.class)` still returns the same API interface. The request keys such as "note/del-note" plus the note id, and "wrong/analys-mester" plus ids and values, are also untouched. That last part matters because the comment in the file relies on keys like "wrong/analys-mesters1p1-11" being distinct for distinct updates. I could instead leave the old classes in place as thin delegates to the new ones. That would keep this file compiling without edits, but the split would survive and new code would keep importing the old names. Pointing every screen straight at the one home is what actually removes the ambiguity.

A few things need checking. The `utils.ViewVisibilityUtils` I am switching to has to offer the varargs `visible(...)` this fragment calls. The English practice screen uses `setGone` and `setVisible` on it, so I still need to confirm that `visible` exists there with the same meaning. The image loader must also cope with an empty or null note image URL. The fragment calls `loadUrl` first and only afterwards hides the icon when `TextUtils.isEmpty` holds, and that order stays the same. So the new loader probably needs to tolerate blanks the way the old one did. Finally, `HomeView` in `view` must declare the same callbacks this fragment already implements, or the class will not compile.

Outside this file, every other screen that still names the old packages has to move in the same pass: the wrong-book details activity, the English improve-plan screen, the see-mode topic fragment, and the others. Only after that can the old packages be deleted. Until then, a stray import would quietly keep the old copy alive. The English screen also moves from `ViewUtils` to the shared visibility helper, which is the same consolidation.

For tests, the first check is that the project builds with no references to `GlideUtils`, `HttpClient`, or the `contract`, `toolkit`, `tools`, `common` and `mvp` variants. For behaviour, a test should confirm three things. The note section shows the text and loads the icon when an image URL is present, and hides the icon when it is empty. Deleting a note and updating the wrong analysis still hit the same `StudentApi` methods with the same arguments. The request keys are byte-for-byte what they were, for example "wrong/analys-mesters1p1-11" for "s1", "p1", -1 and 1.